The long-press drag coroutine still returns the unclear ii2.a wherever it means "nothing to return". It should return Kotlin's own Unit instead, so that its results read clearly and match the other classes in the project that already use the standard unit value.

Right now LongPressDragCoroutine uses ii2.a in three places. Its h method passes ii2.a as the first result to r on a fresh instance built by p. The resume path returns it early when the second-step result is null. The normal end of the run returns it too. Several other classes are moving from ii2.a to Unit, Unit.INSTANCE in the Java files, so this coroutine should do the same. Kotlin code can write Unit directly, with no import. The KDoc on h and the comment about the null early exit also mention ii2.a, so I need to update them to say Unit. Otherwise they describe a value the code no longer returns.

The control flow should not change. The null second step still returns before onStart, onFinish or onCancel, the catch path still calls onCancel and rethrows, and suspended results still pass straight through. I'm assuming that nothing downstream checks for ii2.a by identity, but callers of this coroutine's result still need a look to confirm that. A test should check that h, the null early exit and a normal finish all return Unit, and that none of the callbacks run on the null path.